Updating the reader's firmware through the POS manager has no end-to-end check: nobody confirms the whole image reaches the reader, that completion is reported, or that progress ends at full. Firmware updates must arrive intact and report progress correctly.

In the test listener, onFirmwareUpdated and onUpdateProgress are empty, so nothing about the update path is checked. Underneath, Controler's update loop writes the status as status.ordinal() rather than through the enum's own byte conversion. That only matches the reader if the ordinals happen to equal the wire values, which I still need to confirm. The loop also calls proc.UpdateProcess(sent, total). I am changing IUpdatePosProc so the order is total first, then sent, and updating the call and the doc comment to match. Each implementer probably turns this into a fraction, and I need to look at every implementer so none ends up dividing the wrong way after the swap.

In the test, both callbacks record into events. The test writes a random 2500-byte image to a temp file and calls updateFirmware with its path. 2500 is not a multiple of 1 KB, so the last piece is short, and that edge case is covered. The test should pin three things: the completion event fires, the last progress value is exactly 1f, and reader.firmware equals the image byte for byte.